EnableRoleActivity names things as if it dealt with users. The constructor parameter is called udoc, and the role name is held in a local called user. That misleads anyone reading or maintaining role-management code. The names should say what they hold, a role document and a role name, and behaviour should stay exactly as it is.

Right now EnableRoleActivity takes a RepositoryDocument named udoc and stores it in the field rdoc. In getInputTemplate it reads rdoc.getName() into a local called user, then passes it to getRoleFactory().getRole(...) to check isEnabled(). The document is a role, and so is the name. The user-flavoured names are probably left over from copying a user activity. They make the comment about NoSuchRoleException harder to follow. SetAdminRoleActivity has the same udoc constructor, so I am renaming it there too for consistency.

I am only renaming: the parameter becomes rdoc, matching the field, and the local becomes role. I am not restructuring anything, so the lookup still happens by document name on every call, with the same exception behaviour. Because the parameter now shadows the field, the this.rdoc qualifier has to stay. No test should change. Existing behaviour is the thing to pin down: the enabled flag is read from the role looked up by document name.